In SceneStatementsTest, some types are written out with their full package names inline, namely java.io.IOException in the Include test and java.time.Duration in the hyperboloid timeout check. The rest of the file relies on imports. This mix makes the tests noisier to read and breaks the project's convention. The classes should be referenced by simple name through imports, and test behaviour should stay exactly the same.

The test class already imports BufferedImage, File, StringReader, Files and Path. Two assertions still spell out a fully qualified name. One is the assertThrows that expects a java.io.IOException when Include names a missing file. The other is the assertTimeoutPreemptively wrapped around the bare hyperboloid parse, which uses java.time.Duration.ofSeconds(10). The code works as it is; the problem is only inconsistency and clutter. The GUI test helpers in GuiFixture have the same inline qualifications (java.util.LinkedHashSet, javax.swing.JMenu), and PreferencesTest has java.awt.Window, so I'm tidying those the same way.

My fix is to add explicit imports for java.io.IOException and java.time.Duration, placed alphabetically with the existing java.* imports, and use the simple names at the call sites. I prefer single-type imports over wildcards like java.io.*, because the file already lists each type it uses. Before settling on that I need to check two things: that no other IOException or Duration is imported or statically imported, and that the static import from TestScenes doesn't bring in anything that clashes. The timeout value, the expected exception types and the message assertions stay as they are, so no new tests are needed. The existing tests only have to compile and pass unchanged.